The bean selection dialog returns whatever item happens to be highlighted, even when the user closes it without pressing Ok. The caller then treats a dismissed dialog as a real choice. The dialog should report "no selection" unless the user actually confirms with Ok.

Right now, pressing dialogOKButton in actionPerformed only calls dispose(). The display method calls show() and then returns the `selection` field unconditionally. `selection` is probably updated as the user highlights entries. So if the dialog is closed any other way, such as the window close box, the caller still gets the last highlighted index, not -1. For a non-modal dialog the return value is only "normally" -1, which is also shaky. The root problem is that nothing records how the dialog was closed.

I'll add a private boolean `confirmed`, set it to true in the Ok branch before dispose(), and return `confirmed ? selection : -1`. Resetting `selection` from a window listener would also work, but it misses other ways of closing the dialog. A flag set only on the Ok path is more direct. I must set `confirmed` to false just before show(), so a dialog shown a second time doesn't inherit an earlier Ok. A non-modal dialog now always returns -1 immediately, and the comment should say so. Tests should cover three things: Ok returns the highlighted index, closing without Ok returns -1 even when an item is highlighted, and a reshown dialog starts unconfirmed.